The Tik Tok videos screen no longer fits the rest of the app. Its helper imports point at old package locations, and its response callback uses a header type the current HTTP client does not use. The action bar is set up with single-letter calls whose meaning is unclear. Scrolling to load more also writes each page URL into a shared static field, so anything that reads that field later gets the last page requested, not the base URL. The screen should build against the current packages and set up its toolbar readably. Paging should not change shared state.

Right now the activity imports ApiCallback, AppLogger, ApiClient and EndlessScrollListener from mellania.util. The sibling screens are moving to mellania.network for the first three and mellania.display for the scroll listener, so this file has to follow. The callback passed to ApiClient.getInstance().get takes AdResponseItem[] as its headers parameter. The other activities switch to cz.msebera.android.httpclient.Header, so the override here has to match that, or it stops being an override. I still need to check that the ApiCallback in mellania.network really declares onResponse(int, Header[], String) as used here.

The action bar code calls c(true), a(...) and b(true) on the ActionBar. It is unclear what these do from reading them. I'm replacing them with named methods: setDisplayShowTitleEnabled, setTitle with the white-font Html title, and setDisplayHomeAsUpEnabled. The sibling screens get the same treatment. That keeps the "Tik Tok Videos" title and the up arrow, and the navigation listener still calls finish().

The real behavioural issue is in the load-more callback. When totalRecords is greater than limit * page, it builds TikTokApi.baseUrl + "vtubeapi.php?homedata" with "&page=" and page + 1 appended. It then assigns that whole string to the static TikTokApi.homeDataUrl before passing it to loadVideos. Because that field is shared, its value after one scroll is a page-specific URL. Anything that later treats it as the base, such as a fresh open of the screen or a refresh, probably builds a wrong URL. The search and category screens have the same pattern and are dropping it for a local value. So I'll keep the page URL in a local variable and leave the static alone. I could reset the field after each load instead, but a local is simpler and can't race with another request. I still need to check what currently reads homeDataUrl, to confirm it only ever expects the unmodified value.

I'm also passing the activity itself to MultiViewTypeAdapter3 instead of getApplicationContext(). That is probably because the adapter inflates themed views or starts activities, where an application context behaves poorly. I should look at how the adapter uses that context. The early-return guard, totalRecords <= limit * page, stays exactly as it is, so the last page still stops further requests. The page + 1 arithmetic is also untouched.

A test should check three things. Triggering load-more requests the homedata URL with page set to the current page plus one. TikTokApi.homeDataUrl keeps the same value before and after several scroll loads. No request goes out once totalRecords <= limit * page. A simple UI check should confirm the toolbar shows the white "Tik Tok Videos" title and a working up button.